The blur panel in the editor has a radial mode with its own strength slider, but nothing checks that dragging it really changes the clip. I want a test proving the clip's blur ends up radial at full intensity, so regressions in that path get caught.

The clip panel tests already cover the other edit panels, such as the voice effect picker, with a common pattern. They open the editor, reach the fragment with click through rb_edit and the panel button, act on a view, then read the clip's config. The radial blur page has its own strength bar, sb_radial_strength, and no test checks that moving it writes to the clip's BlurConfig. I'll follow the same pattern: open BlurryFragment via btn_blurry, press btn_radial, and idle the main looper for a second so the page switch settles.

Then I drag the bar from its left padding to its width minus its right padding, which is the full track. Dragging beats setting the progress directly because it goes through the real touch listener, as a user would. The assertions pin two things. The blur type must be RADIAL, so working the radial page has to change the mode. Intensity must be 1 within 0.01, which covers rounding from the slider's discrete steps.